Tidy up the MyVideoActivityTest video-listing test so it reads clearly. Right now it waits twice for the list, once for any rows and then for the expected row, and the first wait adds nothing. It checks a boolean with assertEquals(true, …), which gives a vague failure message. The player-app setup is also unexplained. The test should keep checking the same behaviour but be easier to read and to diagnose when it fails.

The test sets up a folder with two mp4 files whose modification times differ and one text file. It registers a fake player activity with a view intent filter for videos, then builds MyVideoActivity. It first waits until mAdapter.getItemCount() is above zero, then waits until the recycler texts contain "boss-fight.mp4". The second wait already requires at least one row, so the first one is redundant and only couples the test to the adapter field. I'll drop it and keep the text-based wait, which is the condition the rest of the test actually depends on. The first wait passes as soon as any row shows, so it does not guard against anything extra.

At the end the test asserts that the play intent's data path ends with "/boss-fight.mp4" using assertEquals(true, …). assertTrue says the same thing more directly, so I'll switch to it and add its static import. The player setup block is easy to misread as part of the file fixtures, so a one-line comment saying it represents a video player app on the device helps. The assertions themselves stay the same: the row order (speed-run before boss-fight), the ACTION_VIEW action, the video/mp4 type, and the fileprovider authority. Nothing outside this test needs to change.